The chat/event packet handler still refers to the team list and its entries by old, misleading names. The list singleton, its size constant, the entry fields for the description text, sort index, active marker, player id and flag, and the two event-message factories have all been renamed elsewhere, so this handler no longer lines up with the code around it, such as the member profile panel that reads the same list. Bring the handler in line with those names so the project builds and the list is handled consistently. What each opcode does must not change.

Today the handler keeps the team list in a singleton it reaches through InstitutionInfo.getInstance(). Case 9 adds an EventInfo, cases 17, 19, 25 and 97 look an entry up by id and overwrite fields of it, cases 23 and 35 remove one entry or clear the list depending on the flag, and case 37 rebuilds the list from scratch. A static capacity is set to 8 in case 37, in the kick case and in case 101. The entry fields are called text, value, selected, id and state, and the message board is fed through EventMessage.createDetailed and EventMessage.createRequest.

The trouble is that these names no longer match the surrounding code. The list class has been renamed to Inventory and its static size to slotCount. The EventInfo fields are now description, index, active, playerId and flag, and both factories are now overloads of EventMessage.create. The new PlayerPanel already reads Inventory.getInstance().findById(...).description for a member's profile line, and EventPacket now calls ChatWindow.append. Until this handler follows suit it refers to members that no longer exist.

I'm making it a pure rename at every call site. I could leave thin aliases on the old class so this file stays as it is, but that would keep two names for one list, and PlayerPanel and the tests already use the new ones. The old field names were also misleading. In case 25 and case 35 the old id is compared with the local player's id and passed to removeById, so playerId says what it really holds. For the factories, the argument lists differ: one takes nine values ending in the text, the other a byte, a string, a type byte and an int. That means the two overloads of create still resolve to the right constructor, and I keep the argument order exactly as it is. In the request case that matters, because the id and type are read before the string argument is evaluated, so the wire order stays int, byte, string.

Behaviour should not move at all. Case 23 still looks the entry up before the flag 2 clear, so the message can still name it. Case 35 still removes only the one entry on flag 0 and clears the list on any other flag. Case 37 still clears before reading the count, and slotCount is still only ever set to 8. I only adjust the case 97 comment to say the flag field is set to 0 rather than state. The comments in the kick case and case 37 still say "capacity", which is harmless but could be tidied later.

Beyond this file, every other reader of the old class, fields and factories has to move in the same step, or the build breaks. That includes the panels and screens that draw the team list and whatever consumes EventMessage. I still need to sweep the project for InstitutionInfo, createDetailed, createRequest and the old EventInfo field names to be sure none are left.

A test should route packets through MessageRouter.handlePacket, the same way the new tests do. It should fill the list with case 37 and check the entries and slotCount. It should then send case 17 and check description, case 19 and check index, and case 25 and check that active moves from the old entry to the new one. For case 97 it should check flag and description under flag 1 and under any other flag. It should also check that case 23 and case 35 with flag 0 remove only the named playerId and append the expected chat line. Finally, it should check that the message-board cases still add entries with their fields in the right order.